The customer sign-up view model, like its sibling view models, extends a class called c0 and keeps every form field and request result in a type called u, both imported from androidx.lifecycle. These names are unclear, do not match the documented lifecycle API and make the code hard to read or maintain. The view model should be written against the standard lifecycle view model and mutable live data types. Every field keeps its name and value type, so layouts, data binding and observers keep working unchanged.

Today CustomerViewModel extends c0 and declares lastName, dateOfBirth, phoneNumber, email, referralCode, firstName, password, countryCode, lookupResult, signUpResult and validateResult as u instances, each created where it is declared. Nothing about that behaviour needs to change. The trouble is only the type names. From how they are used, c0 is probably the lifecycle view model base class and u is probably mutable live data, but nobody reading the file can tell that. So I mean to move the imports and declarations to ViewModel and MutableLiveData and keep the generic arguments and field names exactly as they are.

I don't want a local alias or a wrapper type. The point is to depend on the documented classes directly, so that anyone who knows the lifecycle library can read the code. The same pattern runs through the rest of the package. LoginViewModel, VerificationViewModel and SignUpViewModel use c0 and u the same way. PhoneVerificationViewModel also uses s for its isPhoneValid field, which fits MediatorLiveData. All of them should move together so the package stays consistent.

Generated binding classes such as SignUpFormBinding refer to androidx.lifecycle.u by its fully qualified name when they read viewModel.email, city, lastName and the other fields. Those local variable types have to become MutableLiveData, or the build breaks. Any other caller that calls methods on these fields still needs a look, in case it uses names that don't exist on the standard types. To check the work, the project should compile. A test should confirm that typing into a bound form field still stores the value in the matching live data, and that observers of lookupResult, signUpResult and validateResult still receive posted responses.